In AppProviderImpl, the local variable that holds a built Gson instance in updateUserInfo and setSystemConfig is named "builder". It is not a builder, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In both updateUserInfo and setSystemConfig, a GsonBuilder is chained with setPrettyPrinting().create(), and the result goes into a local called builder. That result is a Gson instance, not a GsonBuilder. Code like builder.toJson(profile) or builder.fromJson(...) then reads as if serialization were called on a builder object, which is confusing. Renaming the local to gson fixes this. I prefer that to extracting a shared Gson field, which the repetition might suggest. A shared field would change when and how often the instance is created, and this is meant to be a naming cleanup only.

Both variables are local, so nothing outside these two methods refers to them, and each method's other use sites change along with the name. The JSON handed to CacheDataManager.updateUserInfo and the parsing into SystemConfigApi.Bean stay exactly the same. No new test is needed. Any existing tests for these two methods should still pass.